The add-event dialog on the schedule can't survive the system recreating it. After a configuration change such as rotation, or after process death, Android rebuilds the fragment without its view model and the app crashes. A save that finishes after the dialog has been torn down can also crash while broadcasting the update or showing the error dialog. The add-event dialog should come back intact after recreation, and a late save result should never take the app down.

Right now ScheduleAddEventFragment only has a constructor that takes a ScheduleAddEventViewModel. The arguments bundle from newInstance stays empty. When the FragmentManager re-instantiates the fragment, it needs a no-argument constructor, and there is none. I don't want to move the view model into the bundle the way FormFragment now serializes its AdminForm, because a view model holds live state and callbacks. Instead I'll give the parameter a default of ScheduleCoordinator.scheduleAddEventViewModel. Kotlin then generates a no-arg constructor, and a recreated fragment picks up the view model the coordinator owns. I still need to check that the coordinator keeps that field populated whenever the dialog could be restored.

The save callback uses requireContext() and requireActivity(). If the result arrives after the fragment is detached, both throw. For the broadcast I'll use App.appContext, since LocalBroadcastManager doesn't need an activity. For the error path I'll use activity and return from the saveClientEvent lambda when it is null, because there is no screen left to show an error on. The success path still calls viewModel.onDismiss() before dismiss(), and that order doesn't change.

Tests should recreate MainActivity with the add-event dialog open and check that the restored fragment still fills and saves the Physio event. That means keeping the ActivityController around and pulling the form-filling steps into a helper. Tests should also cover a save that completes after the activity is gone without crashing.